ThrowingInterpolator claims to be both an easing interpolator and a holder of exception helpers, and it pulls in constraintlayout's Interpolator and Transition plus a Play Services measurement exception. Nothing in app.core needs it as an interpolator or needs that measurement error anymore. The class should do only its exception-helper and failure-callback job, without those library dependencies, so the module stays lean and easier to follow.

Right now ThrowingInterpolator implements both Interpolator and ExceptionCallback. Its getInterpolation switches on kind: 0, 1 and 2 call Transition.e, Transition.c and Transition.g, and any other value falls to Transition.b. It also has throwMeasurementError, which throws zzmq, an exception type whose name is unclear. MultiFunction is already dropping Interpolator, its own getInterpolation and the constraintlayout imports, so the interpolator role is going away across the package. I'll remove the Interpolator interface, getInterpolation, throwMeasurementError and the imports of Interpolator, Transition and zzmq. onFailure stays and does nothing. The IllegalStateException and FileNotFoundException helpers stay as well, and the DatabaseIOException and SQLException imports remain.

The kind field and its javadoc about curves 0, 1 and 2 probably become dead or misleading once getInterpolation is gone. I need to check the constructor and any other users before I trim that field or reword the comment. I also have to search the project for anything that casts ThrowingInterpolator to Interpolator, passes it where an Interpolator is expected, or calls throwMeasurementError. A compile check covers most of this. A small test should confirm that onFailure still accepts an exception without throwing, and that the remaining throw helpers still raise the same exception types and messages.